DateUtil's date helpers are being renamed to date-specific names: `formatDate` for formatting and `parseDate` for parsing. Every call site must move with them. This activity still calls the old `format` helper to build the header time, the click time, the request URL's start and end times, and the statistics title. After the rename it would not compile, or would depend on a name that is going away. The screen's text and the request URL must come out exactly as they do today.

Right now this activity formats dates through `DateUtil.format(Date, pattern)` in three places. The first sets `timeShowView` to the end time in the "yyyy年MM月dd日HH时" form. The second is `loadData`, which fills the `@startTime@` and `@endTime@` placeholders of `urlTemplate` with URL-encoded "yyyy-MM-dd HH:mm:ss" strings and stamps `clickTimeView` with the current time. The third is `buildTitle`, which formats both ends of the range and joins them with `String.format`. That last spot probably shows why a date-specific name helps: a bare `format` next to `String.format` reads ambiguously.

I'm switching each call to `formatDate` with the same argument and the same pattern, so the output stays character for character the same. I could keep the old `format` around as a deprecated alias and migrate gradually. I'd rather move every caller at once, since the calls are mechanical and few. Whether the old name still exists in DateUtil needs a look. If it does, any caller I miss would keep compiling and quietly hold the rename back.

The same sweep has to reach the other activities. Several of them call `format`, and some, including the YQCX and SQCXSK detail screens, also call `parse(String, pattern, default)`, which becomes `parseDate` with the same null default. `DateUtil.convert` is probably untouched, but I'll confirm that. A useful test formats one fixed Date with each pattern used here and checks the strings, including the encoded URL, match the old results. A final search for leftover `DateUtil.format(` or `DateUtil.parse(` calls should come back empty.